The ordinary-order tests set up an order that is only booked and paid, so it is never in service. That does not match a real order, which the seller accepts first. The fixture should yield an accepted, in-service order, so the view, cancel, customer-service and evaluation checks run against it.

Today paidOrder() in OrdinaryOrderTest creates the order through order/createOrder, pays it through order/paidOrderByWallet, and returns the stored record. Nothing moves it past the paid state. In the app flow the business role accepts the order before it is in service, so the buyer-side tests exercise a state real orders rarely sit in. The backend probably now expects an accepted order before evaluation and the later steps. The simplest fix is to post order/acceptOrder with the same map used for payment. That map already carries orderId, and the extra userId is probably harmless. This keeps each test's setup in one place instead of repeating the accept call.

The seller-side wallet test makes the same accept call before evaluating. Both suites should treat acceptance as part of a normal order. Backend answers can now start screens a bit later, which is probably why next() is being made to wait. The tests should pin down that the returned order reflects the accepted, in-service state. Cancelling with the seller and taking the order to customer service should still work from that state. Any assertions that assumed a merely paid status need a look.